The test for naming a guest account constructs the username dialog directly on the Profile screen, so it no longer reflects how a guest actually gets asked for a name. A guest who finishes the avatar step has a complete profile without a username, and the main screen prompts for one. The test should exercise that real path and confirm the entered name is saved.

Right now usernameRequestNamesAGuest signs up a guest, starts Profile, builds a UsernameRequestDialog on it by hand, calls show(), and fills in the input through dialog.view. That checks that the dialog saves a name, but not that a nameless guest is ever shown the prompt. The real trigger is the main screen: once the guest has an avatar, MainActivity should ask for a username. So I give the local user an avatarUrl pointing at the owl image under base, save it with UserManager.saveLocalUser, grant main-screen access with AppRun.grantMainScreenAccess, and start MainActivity.

The test should then confirm the prompt appeared, using UsernameRequestDialog.dialogShowing. Since the activity owns the dialog, I can't reach it through a local reference. I find it with Robolectric's ShadowDialog.getShownDialogs(), keeping the one that is still showing and has an R.id.input view. Using single makes the test fail if zero or several dialogs match. After that the steps stay the same: type "named_guest", click R.id.positive, settle, and check that UserManager.localUser()'s username is "named_guest".